The cumulative rule service is full of bare literals: 'A' and 'D' for activation and deactivation markers in the output lists, 'C' for the free unit (COFU) service subtype, and the number 2 for an active contracted element's state. Nothing says what these values mean, and they can drift from the definitions the rest of the code uses. I want every such check and marker in this class to refer to the shared named definitions, so the intent is readable and stays in line with the domain model. Behaviour must not change at all.

Today the service builds its output lists by calling addToOutputDTO with the char 'A' for input services, free unit pairs and individual micro cells that pass canBeActivated. It uses 'D' for contracted elements that lose to a higher priority rule or are irregular. In several places it decides whether a ContractedProductElement is a free unit package by comparing getServiceSubtypeI() against 'C'. This happens in the two deactivation routines, in isIrregularService, in the branch that records used cumulative rules under "SERVICE", and in the lookup that matches a rule item against a contracted free unit. The FUP conflict filter compares getStatusChangeIndicator().charValue() against 'D'. The state check near the end rejects a contracted element when getStateI() is not 2.

None of this is wrong in what it computes. The trouble is that the meaning lives only in comments, or in nothing at all. The 2 is the worst case: nothing nearby says it means "active". If the domain's numbering ever differs, this check would quietly filter the wrong elements. The same letters are repeated about a dozen times, so a typo in one spot would be hard to spot.

I'll replace each literal with a name: ACTIVATION_VALUE and DEACTIVATION_VALUE for the status markers, COFU_SUBTYPE for the subtype, and ContractedProductElementI.Active for the state. That last one needs a new import of ContractedProductElementI from the bscs_core external package. The model interface is where the state belongs, so I prefer that to a local constant that would duplicate it. For the three char names, I need to confirm where they are declared. They are probably on the implemented service interface or on ServiceSupport, since this class uses them without qualification. I must check that they really hold 'A', 'D' and 'C'. I also need to check that ContractedProductElementI.Active equals 2. Otherwise this turns into a behaviour change.

The main edge case is the types. Every comparison here uses == or != against getServiceSubtypeI(), against charValue(), or against getStateI(). If any of these constants were a boxed Character or Integer rather than a primitive, the != against a boxed return value could compare references instead of values. The comparisons would then break in a subtle way. So I'll check that the constants are primitive char and int, or compile-time constants whose types match the getter return types. The call that used to pass 'A' or 'D' into addToOutputDTO must also still resolve to the same overload, which it will if the constant is a char.

Nothing else should need to change. The rule logic, the order of the three input loops, and the deferred marking of lower priority elements after those loops all stay as they are. The same goes for the FUP deactivation conflict skip and the non-FUP versus FUP routing to different output lists. I won't reshape any of it in this pass, to keep the change purely about naming.

For tests, I want to pin down the behaviour so the substitution is provably neutral. An accepted input service, FUP pair and micro cell each appear in their own output list marked as activation. A lower priority contracted service, a contracted free unit package and a contracted micro cell are each marked as deactivation in the right list. A contracted element with subtype 'C' goes to the FUP list, not the service list. A FUP deactivation that the free unit manager reports as conflicting is dropped while activations remain. A contracted element whose state is anything other than active is rejected by the state check.